The main tab controller is out of step with the tab helper and tab-config mapping code, which are moving from Java-style static helpers and setter methods to idiomatic Kotlin: extension functions and assignable properties. The controller still calls the old forms, so it needs to follow the new API. Behaviour must not change: the same tabs are built, the same tab is selected, clicks are handled the same way, and theme colours still apply.

Right now `setupIndicator` returns early when `tabs` is empty. Otherwise it maps each tab through `TabConfigMapper.toTabConfig(it)` and clamps the target index to 0 when no tab matches `mainTabId`. It then builds a `TabLayoutHelper2` and configures it with `setEnableScale(true)`, binds the line tabs, and registers clicks through `setTabClickListener`. `applyTabStyle` forwards to `applyTextColors`. All four of these calls point at names that are being reshaped.

The mapper's functions are becoming extensions on the values they convert. `parseTextColors` on a `TextStyleConfig` and `parseSelectedColors` on the title list already read that way inside the helper, so the mapping call here becomes `it.toTabConfig()`. The helper is also moving its listener setters to properties, as with `requestLayoutListener`. So the click handler becomes an assignment to `tabClickListener`. The scale toggle and the colour update move to the helper's new names, `setScaleEnabled` and `updateTabColors`. I'm keeping every call in the same position inside the `apply` block. The scale flag and sizes are still set before `bindLineTabs`, and the click handler is still attached after binding, so setup order and timing stay the same. The empty-tabs early return, the index clamping and the posted selection stay untouched.

A test should check three things. `setupIndicator` with a list that has no matching id still selects index 0. A tab click still reaches `handleTabClick` with the tapped index. `applyTabStyle` still updates the colours of an existing helper and does nothing when no helper exists yet.